When a search keyword is entered in the coupon results screen, pulling up to load more drops the search and appends unfiltered listing pages at 10 per page. Loading more should keep fetching further pages of the keyword's matches, so searches stay consistent while scrolling.

Today afterTextChanged resets currentPage to 1 for a non-empty keyword and fetches the first page of matches at 4 rows per page. The load-more handler, though, just increments currentPage and calls loadPage(currentPage). That is the plain listing at 10 per page, so the second "page" of a search is really unfiltered data mixed under search results. The comment in afterTextChanged even describes pulling up as going back to the plain listing. The cause is that load-more never looks at the search state.

I'll read searchInput's current text in the load-more path. If it is non-empty I call loadTickets(keyword, currentPage, 4), matching the page size used for the first search page. Otherwise I keep calling loadPage. Reading the input directly avoids storing a separate keyword field that could drift. The early return above the increment stays as it is. Pull-down still returns to the plain listing, and I'll update the comment to say that. A test should check that a non-empty keyword followed by load-more requests page 2 of matches with size 4, and that an empty field still uses loadPage.